The command dispatcher that turns gateway and UI commands into handler calls checks object classes, object ids, application modes and band limits against bare numbers such as 22, 18, 8, 16, 29 or 14. Nobody can tell at a glance that class 16 is login or that id 7 is the rotator. The sending side, such as the login button, uses the same magic numbers, so the two sides can drift apart unnoticed. The dispatcher and the login button should use shared, readable names for these codes, and every command must behave exactly as it does today.

Today `process` in ProcessCommand is a long run of `if` checks on `cmd.getObjectClass()` and `cmd.getObjectId()` against integer literals. Class 22 routes to `addMessage`, class 18 with id 8 parses status keywords, class 15 holds the AGC, volume, mic, power, RF gain, vox, antenna and azimuth ids (29 to 34, 1 to 4, 23, 24, 6, 7), and classes 5 and 2 use ids 20, 12 and 14 for RX+TX, RX and TX. Application modes appear as 0, 1 and 2. The LO step chooses 1000 or 2500 depending on whether `getBand()` is below 14. The band selector accepts ids from 1 to 12. The comments already have to explain what the numbers mean, which shows the numbers do not explain themselves.

The real problem is that the same number means different things in different places. 16 is the login class and also the QRG function id. 6 is the memory class and also the antenna id. 21 and 22 are both classes and the inc/dec ids inside class 20. A reader, or someone adding a sender, can easily confuse them. The login button sends `addCommand(16, "1")`, and nothing ties that 16 to the `== 16` check here. So I want one set of named codes in HSConstant that the sender and the receiver both refer to: CLASS_* for object classes, FUNCTION_* for ids, APPLICATION_* for modes, BAND_* for band numbers, and SERVER_MSG_CONTROL for message id 8.

I could keep the literals and add more comments, or fold the chain into a switch. Comments do not stop the two ends from drifting apart. A switch would change control flow, and this code depends on fall-through between blocks: class 6 is handled twice, recall first and store later, and some blocks `return` while others do not. Swapping literals for constants with the same values leaves the structure and order untouched, so the risk stays small.

The main point is that each constant must equal the literal it replaces. The band threshold matters most. `getBand() < 14` becomes `< HSConstant.BAND_2`, so BAND_2 has to be 14, which is probably the 2 m band. The band range check becomes `>= BAND_160` and `<= BAND_10`, so those have to be 1 and 12, with the comparison operators kept as they are. I give FUNCTION_QRG the value 16 for both the class 23 and class 20 checks, and FUNCTION_ANTENNA the value 6 for both class 28 and class 15. The comments that mention "Class 20 id 16", "Class 6", "Class 2" and "mode 0" still make sense as descriptions of the values. The shop check on id 26 I leave unchanged for now.

Beyond this file, the login button should send `HSConstant.CLASS_LOGIN`, so both ends share one definition. Other callers of `addCommand` and other places that build commands with numeric classes probably exist as well. They still need a look so they can move over to the same names, but they can follow later because the values do not change.

A test should pin each constant to its current number: class codes 2, 3, 5, 6, 7, 12, 15 to 23, 26 to 29 and 31, the function ids, the application modes 0, 1 and 2, and the band numbers 1, 12 and 14. It should then feed representative commands through `process` and check that the same handler calls still happen. Examples are a class 16 value "1" in idle mode moving to the login mode, class 29 ids 1 and 12 accepted and 13 ignored, an LO step of 1000 just below band 14 and 2500 at 14, and class 5 id 20 setting both RX and TX.